The watchman plugin does not follow the activity lifecycle correctly. Once the activity detaches, method calls such as isIsolated should stop reaching it and report "not implemented". After a reattach for a configuration change, they should reach the new activity. setCustomTrackId and setSeniorCollectStatus should also send an empty success reply, so Dart callers that await them get an answer. The tests should check all of this, not just send calls and ignore the outcome, so a stale activity or a missing reply shows up as a failure.

Today the test attaches a fresh WatchmanPlugin inside attach() and keeps no reference to it, so it cannot drive the lifecycle afterwards. It also uses host.send for setCustomTrackId and setSeniorCollectStatus. That checks only the side effect on the token and ignores whether the method replies. If either handler never calls the result, or reports notImplemented, the current test still passes while a Dart await could hang or throw.

I'll keep the plugin in a field and attach that same instance, so a test can call onDetachedFromActivity and onReattachedToActivityForConfigChanges directly. For the two setters I'll switch to host.call and assert a null reply. That pins down success(null) and still lets the token checks run afterwards. The plugin side probably needs to clear its activity reference on detach and take the activity from the new binding on reattach. While no activity is held, activity-dependent methods should answer notImplemented rather than use a leftover reference. That part of the plugin still needs a careful look.

The new test should detach and assert that isIsolated returns PluginHostExample.NOT_IMPLEMENTED. Then it should reattach with a binding that supplies host.activity and assert that isIsolated returns false again. That covers both directions: calls go nowhere after detach and reach the new activity on reattach. The ad tests are tightened in the same spirit, using call instead of send for splashAd and checking replies for each full-screen kind.